The copyMaxMin method in SpectrumInfo is hard to read and maintain. Its iterators have opaque names (lit, lit2, vit, listIterator, listIterator2), and some of them are raw ListIterator types that need explicit (Float) casts. Anyone touching the max/min tracking or the two moving averages has to work out which iterator walks which list. The request is to make the method self-explanatory and type-checked, with typed iterators and meaningful names. The computed max, min, average and 10-average values must stay exactly the same.

At present copyMaxMin walks the incoming level list v in step with iterators over max, min, avgLevels and avg10Levels. On the first call it updates max and min and then copies levels into both average lists. On later calls it also blends each value into avgLevels with weight 1/mma and into avg10Levels with a fixed weight of 1/10. The problem is readability and typing, not behavior. vit, listIterator and listIterator2 are raw ListIterators, so every next() result needs a (Float) cast. The names lit and lit2 do not say that one tracks the maximum and the other the minimum. The comment about the moving average also refers to f, which carries no meaning.

I will rename the iterators to say what they walk: maxIterator, minIterator, levelIterator, avgIterator and avg10Iterator. The loop variable becomes level. All the iterators get the type ListIterator<Float>, which lets me drop the casts and lets the compiler check the element types. I will keep the arithmetic expressions the same term for term: (level + (mma - 1) * old) / mma and (level + old * 9) / 10. This way unboxing and float evaluation order do not change. I am not restructuring into indexed loops or streams because that would change more than a rename needs. The odd placement of the first assignment on the declaration line stays as it is, also to keep the change narrow. The comment on the average is updated to use the new variable name.

Nothing outside this method should need to change. A test should feed a few successive level lists and check that max, min, avgLevels and avg10Levels match hand-computed values, both on the first call and on later calls.